The content repository behind the feed, video streams and comments does not build. The backend interfaces it calls do not declare the feed, comment-post and comment-update calls. The empty page returned for video streams when content is disabled has the wrong type. Some of the mappers it refers to do not fit the calls they wrap. It needs to build and page correctly again, and disabled content must still return an empty page without any network call.

Today `getVideoStream` returns `DataResponse.empty<PageResponse<FeedElement>>()` when `FeatureFlags.isContentDisabled()` is set. `PageResponse<T>` is only an alias for `DataResponse<T>`, so that is a response nested inside a response. The network branch goes through `api.getTypesFeed`, which gives `DataResponse<Feed>`. The empty value should be `DataResponse.empty<FeedElement>()` so both branches have the same type, presumably the one `VideoStreamMapper` produces, though that still needs a check. The backend interfaces also need the calls the repository uses: `getFeed`, `getTypesFeed`, `getComments` and `updateComment` on `ApiClient`, `postComment` under the team slug, and `getFeed` on v5.

The comment mappers get clearer names that match what they do. `CommentUpdateMapper` sits on the error path of posting, so it becomes `CommentPostErrorMapper`. `CommentIdMapper` turns an updated comment into a `CommentEvent`, so it becomes `UpdateCommentMapper`. The error mappers take the repository itself, and the paging sources probably reach into it too. So I make `api`, `storage`, `forumStorage` and `likeRepository` public instead of adding more constructor parameters to every helper.

`FeedDataSource` also declares its loaders with an unclear return type, `u_2`. It should return `Single<DataResponse<Feed>>` to match the abstract signatures of the paged source. Tests should check three things: disabled content yields an empty page with no call on `api`, `updateComment` maps the returned comment for the given id, and a failed post goes through the post error mapper.